The code calls helpers with opaque names like `a_2.i`, `b_2.a` and `b.a.a.j.a_2.a` to check for empty strings, live activities, fast clicks and status bar setup. Nobody can tell what a call does without opening the helper. These calls should go through the shared utility classes under clear names, with no change in behaviour.

In SelectVillagesTownsModel, the response callback checks the body with `!a_2.i(jsonStr)` before it tries to read the code. From how it is used elsewhere, for example `a_2.i(getPageName()) ? "NoSetPageName" : ...` and the null returns in JsonParsingManager, `a_2.i` is probably an empty-string test. I will call `StringUtils.isEmpty` from `tools.guojiao.com.gjtools` instead and change the import to match. I am not wrapping the old helper or adding a local alias, because that would keep the unclear name around.

I still need to confirm that `StringUtils.isEmpty` treats null exactly as `a_2.i` does. Otherwise the guard, and the callback body that runs only when it passes, would change. The same swap has to happen in every caller. That includes JsonParsingManager, the base activities, the Select activities with `ActivityUtils.isAlive` and `ClickUtils.isFastClick`, and the `DateUtils` call in PatrolUnFinishedActivity. A test should check that null and "" both count as empty and that a non-empty body is parsed as before.